StrokeStyleChange, the undoable edit that restyles a set of bonds, still casts its elements to Bond2. The bond class it works with now goes by DrawableBond. The edit needs to cast to that type so it compiles again and its redo and undo keep working.

StrokeStyleChange takes a list of items and keeps a copy in bonds. In the constructor it records each element's current bond type into originalStyles, reading by index from items. It relies on the copy keeping the same order. Redo walks bonds and sets every one to newStyle. Undo restores each bond's own saved style by index. All three places cast the elements to Bond2. The drawable bond class elsewhere is now DrawableBond; for example, the elemental analysis panel constructs DrawableBond and StructureCleaner iterates DrawableBond. So these casts have to follow.

I only swap the cast type and leave the logic alone. The calls are still getBondType and setBondType with a String style, and I assume DrawableBond keeps those. The base Bond class renames its own methods to getOrder and setType, but those work on BondOrder, not strings, so I need to check that DrawableBond's String-based methods are still there. A test should build a change over mixed-style DrawableBonds, redo it so all share newStyle, then undo it so each gets its own style back.